The house search screen misbehaves when paging through results. When the next page of house numbers loads, the list jumps back to the top, so the user loses their place. If a later page fails to load, that page is silently skipped the next time the user pulls up. When a search returns nothing, the pull-to-refresh spinners keep spinning. Also, when a house has no floor, the returned title still reads "栋层" with an empty floor. Paging should keep the scroll position and retry failed pages, spinners should stop on empty results, and titles should omit a missing floor.

In the house-number search path, the success callback appends the new page into houseNoDatas. It then calls ptrListView.setAdapter(houseNoSearchAdapter) again before houseNoSearchAdapter.setData(houseNoDatas). Setting the adapter again on a ListView resets its position, so every loaded page throws the user back to the top. The adapter is already attached from the first page, so setData on its own should be enough to refresh the rows. I am dropping the setAdapter call on the append branch and rewording the comment so it says the first-page adapter stays.

The onError handlers in this request and in the three other search requests further down only stop the indicators. The `page` field is probably incremented before the load-more request goes out. If so, a failure leaves `page` already advanced, and the next pull asks for the page after the failed one, so a page of results is silently lost. In each onError I decrement `page`, but only when it is greater than 1. A failed first load or refresh then stays on page 1 and never reaches 0. Adjusting it here, rather than only incrementing after a success, keeps the change local to the callbacks. I still need to confirm where `page` is incremented, so I know the step-back undoes exactly one advance.

In the three later requests, the else branch that hides ptrListView and shows tvMask never calls ptrLayout.refreshComplete() or ptrListView.onRefreshComplete(). If the user pulled to refresh and got no results, the header or footer indicator stays stuck. I add both calls before hiding the list. This matches what onError already does, and both completion calls should be harmless when no refresh is running.

When a house is picked, the title is built as flatsTemple + estateTemple + "栋" + floorTemple + "层" + house_no. With an empty floorTemple this produces a stray "层". I guard that segment with TextUtils.isEmpty so it adds nothing when the floor is empty. I have to check that TextUtils is already imported. Building stays unconditional because the comment's example always has one, and I am not changing it.

A test should load two pages of house numbers and check that the list's first visible position survives the second load. It should make a page-2 request fail and check that the next load asks for page 2 again. It should make a page-1 request fail and check that `page` stays at 1. An empty response should leave both refresh indicators completed with tvMask visible. Selecting a house with an empty floor should produce a title without "层", and one with floor "12" should still read like "A3栋12层1201".